The product card's binding base still points at the old product-list types: its badge type comes from the data package, and its product type is the search package's list view model. The rest of the app has moved to the newer collection item and list view model, so the card binding must accept those types again to compile and to bind cards.

Today ProductCardBinding3 declares a public badge field typed as app.data.ProductCollectionItem and a product field typed as app.search.ProductListViewModel. The abstract setters setBadge and setProduct use the same types. The concrete card binding now reads and writes the base's fields as ProductListViewModel2 and adds extension properties to app.product6.ProductCollectionItem. SearchViewModel now extends ProductListViewModel2. So the base's types no longer match what subclasses and callers pass.

The simplest route is to change the two imports to app.product6.ProductCollectionItem and app.search3.ProductListViewModel2. Then I retype the product field and setProduct. The badge field and setBadge keep the ProductCollectionItem name, so only the import moves. I could add overloads or keep both types, but that leaves two sources of truth. Subclasses that implement setProduct need their signatures checked, and so does any layout variable declared with the old type. A compile check, plus a test that setProduct with a ProductListViewModel2 binds and handles clicks, pins this down.